When the first holder takes the link to the bound HA-901, that job is not written, so it falls through and throws "this job is not written yet". As a result, holding the link never connects the watch. The first holder should connect the bound watch right away, so the Device tab shows it linked.

SyncCoroutine dispatches on kind. It handles 7, 9 and 10, and every other kind throws IllegalArgumentException. The header comment says kind 6, ServiceEventHandler's first listener, is not written because nothing builds that handler kind. Now WatchSyncManager.startLinkService builds ServiceEventHandler(this, 0), which probably ends up running kind 6 when the first holder arrives. So the missing branch turns a held link into a crash instead of a connection. The fix is for kind 6 to call manager.scheduleRetry(true). An immediate retry starts the reconnect loop with no delay and leaves the backoff alone. That reuses the one retry job, its lock and its stopped check, so a holder arriving after close schedules nothing. The other option, calling connect directly, would bypass that single-job guard.

I also rewrite the header line for kind 6. A Robolectric test should pin down the path end to end. A newly bound HA-901 is published as not linked. Holding its link starts the foreground service and opens GATT. The link then moves on to the MTU step.